In the edit toolbar's base activity, the local-font import result is recognised by the bare literal 24576 in onActivityResult. The request that launches the font picker probably uses the same number somewhere else, and nothing ties the two together. Give the pick-font request code a single shared, named definition so the launcher and this handler cannot drift apart, with no change in behaviour.

Right now onActivityResult in EditToolBarBaseActivity switches on raw numbers, and the branch that imports a local font file is keyed on case 24576. The Javadoc above KEY_REQUEST_CODE_REPLACE_PHOTO warns that these request codes must not clash with the literal codes 37, 100, 261 and 24576. A magic number like that is fragile. The place that starts the font picker probably hard-codes 24576 too, and if either side changes, the import silently stops working. I'll add REQUEST_CODE_PICK_FONT to the common RequestCode holder, import it here, and use it as the case label. A switch label needs a compile-time constant, so the field must be static final int with the same value, 24576. I'll also reword the Javadoc to point at the constant.

I'm not touching 37, 100 and 261. This is only about font picking, and I'd rather not guess what the others mean. The font picker's launch site, wherever it is, also needs to use the constant. A small check that the constant still equals 24576 and doesn't collide with KEY_REQUEST_CODE_REPLACE_PHOTO or REPLACE_BACKDROP would pin down the behaviour.